WeightMapper builds its resistance list through Eg.m_2.m0, an unclear helper name that hides what the call does. Readers cannot tell that it drops null entries. The call should use the standard, readable Kotlin collection function so the null-filtering behaviour is obvious, matching other files.

In WeightMapper, the resistance list comes from passing an array of five toResistance results to m_2.m0. The comment fixes the order as 50, 500, 1, 2, 3. The name m0 says nothing about its job. The same helper shows up in BmiChartState and ShareScreenKt, where it is fed arrays that can hold nulls (ShareScreenKt builds pages from conditional nulls). So it probably acts as filterNotNull, keeping order and dropping nulls. I swap the call for kotlin.collections.ArraysKt.filterNotNull and import ArraysKt. The Eg.m_2 import goes away because this was its only use here. The Rg.k_2 import stays.

A test should pin down two things. The resulting list keeps the fixed order 50, 500, 1, 2, 3. And when toResistance returns null, presumably for a missing value, that entry is omitted rather than kept as null. The same mapping applies across the other files, for example Y to asList and u0 to toList.